When no SD card is mounted, taking a photo to add more pictures still saves the capture under the external image directory. The fallback directory under the internal data path is created but never used. The capture should be saved into whichever directory was actually prepared, so that photos work on devices without mounted external storage.

Right now the camera helper checks `Environment.getExternalStorageState()`. If the state is mounted, it makes sure `AppInstallChecker.IMAGE_DIR` exists. Otherwise it creates a folder at the data directory's absolute path plus "/data/". Either way, it then builds `currentImagePath` from `AppInstallChecker.IMAGE_DIR` and the timestamped file name, and passes that as the "output" extra. So the fallback branch does pointless work. The camera is still told to write to external storage that isn't mounted, and `currentImagePath`, which is probably read back when request code 20 returns, points to a file that won't exist.

The fix is to keep one local directory string. It starts as `AppInstallChecker.IMAGE_DIR`, and the no-SD-card branch overwrites it with the internal path. That branch uses the string for the mkdirs check, and the code after both branches uses it for composing `currentImagePath`. This keeps a single path-building expression and doesn't need a second variable per branch. The fallback path already ends in "/", so plain concatenation works. Whether `IMAGE_DIR` ends in a slash also still needs a look. Whether the camera app can write into the app's data directory still needs checking too, along with the later handling of `currentImagePath`. A test should confirm that with storage unmounted, `currentImagePath` starts with the internal data path, and with storage mounted it is unchanged.